Every server reply class repeats the same `result` and `msg` fields and their getters. That copy-paste makes the shared reply envelope easy to get wrong and blocks any common handling of it. Each reply type should expose `result` and `msg` from one shared definition, and the getter names callers use today should stay the same.

Today each reply class (DataAnalysBean, VersionBean, ShopBean, NoticeBean and the others) declares its own private `result` and `msg` with `getResult()` and `getMsg()`. CameraListBean has only `result`. Because the envelope is defined over and over, nothing can treat a reply generically. An interface with the two getters would still leave every class holding its own fields. So I am moving both fields and getters into a BaseBean superclass and having each reply class extend it. Callers keep using `getResult()` and `getMsg()` unchanged.

The JSON parser is probably Gson, and it should fill inherited private fields. That still needs a check against whatever parser the project actually uses. CameraListBean now gains `getMsg()`, which returns null when the reply has no `msg`. The remaining reply classes need the same edit. A test should parse a sample reply into a subclass and confirm that `result`, `msg` and the subclass's own fields are all populated.